A chat row's picture stores its feed in the view tag and the address it shows under glide_image_view_tag. Glide currently uses that same id for its own request, so it can overwrite that address. Glide needs a dedicated id, set reliably before any image loads.

Today MXImageLoader points Glide's ViewTarget at R.id.glide_image_view_tag in a static block. That causes two problems. First, the screens now use that id themselves: a chat row's picture keeps the address it shows under glide_image_view_tag. Once Glide loads into that view, it stores its Request under the same key and replaces the address. Second, the block only runs when MXImageLoader is first loaded. If any Glide request runs earlier through another path, setTagId comes too late. Glide probably rejects a tag id change after its first request.

I will move the call to a static initializer in ApplicationDelegate, which is app-level state and is probably touched before any image loads. It will use a new, dedicated id, glide_request_tag, which has to be declared as an id resource. MXImageLoader then drops its R and ViewTarget imports. I still need to check that nothing loads an image before ApplicationDelegate is initialised. A test should confirm that a chat row's picture still carries its address under glide_image_view_tag after its avatar loads.